The custom binaural tab registers itself with the main activity under a different field than the presets tab, so the activity cannot reliably reach whichever tab is showing, for example when the inactivity timer expires. Both tabs should register the same way and start that timer through the activity.

In its resume hook `B()`, `BinauralTabFragment` stores itself in `MainActivity.audioEngine`. The presets tab stores itself in `MainActivity.o`. The activity therefore has two unrelated slots for "the tab on screen", and only one of them can be the one it actually notifies. When playback starts, both fragments also call `Q.a(f())`, a helper whose purpose is unclear, to arm the inactivity timer. I want one static slot, `purchaseCallback`, holding the current tab. I also want the timer scheduled through a named activity method, `scheduleInactivityTimer`, with its handler and task kept as statics beside that slot. That way the timeout always reaches the resumed tab.

The custom fragment has to be assignable to that field. I need to confirm it implements `PurchaseCallback` like the presets tab does. The `a.u.Q` import goes away in both fragments. Because the field is static, tests must reset it between runs. A start-up test should check that, after launch, `purchaseCallback` is the `BinauralTabFragment`.